The data layer reads the patron id, the stored OAuth token and the cached configuration through several separate preference classes spread across packages. This Retrofit data source still depends on the old core Preferences class, while the session store, auth interceptor, service factory and base fragment are moving to the app-wide AppPreferences. Two stores for the same values risk calls going out with a stale or missing patron id or token. This data source should read and write those values through AppPreferences, and every API call should keep building the same requests.

Today the class receives an app.core.preferences.Preferences in its constructor as handlePreferences and reads it at call time. Most patron-scoped calls take handlePreferences.patronId: holds, history, visualizations, notifications, availability and the patron info posts. The checkout and hold calls also read handlePreferences.oAuthToken. If it is non-null, they pass its accessToken to the token-taking service overload; otherwise they use the overload without a token. The external login builder reads oAuthToken?.refreshToken when the format is exactly "OAUTH2". The configuration fetch caches the raw server response with saveConfiguration before mapping it.

The problem is that these same values also live in other preference classes. The session store, the interceptor and the service factory are all switching to velvitro.reader.utils.AppPreferences, which names things differently: userId for the patron id, refreshToken for the stored OAuth token object, and saveConfigurationResponse for caching the configuration. The interceptor already reads session.refreshToken?.refreshToken in its external login. If this data source kept the old class, a token refreshed there would probably not be what checkoutLoan or requestHold sends, so both sides need one store.

I am keeping the change mechanical: swap the import and the constructor type, then rename each accessor to its AppPreferences counterpart. I could add a thin adapter that keeps the old names, or keep both classes injected during a transition. But the other consumers are moving straight to AppPreferences, and an adapter would preserve the naming split this work is meant to remove. The property is still called handlePreferences, so the call sites change only in the member they touch. I also update the KDoc and the inline comments that say "Preferences" so they name AppPreferences.

The behaviour at the edges has to stay the same. The null check on the token has to work exactly as before. refreshToken must be nullable and expose both accessToken and refreshToken, or checkoutLoan, checkoutLoanRss, requestHold and the OAUTH2 branch will not compile or will change meaning. I need to confirm that userId holds the same patron id value that patronId held, not some other account identifier. Otherwise every patron-scoped URL and the "patronId" entries in the checkout and hold bodies would quietly change. Methods that take patronId as an argument, such as setTermsAccepted, getFavorites and getLoansRecords, keep using the argument. In checkoutLoanRss, the body's patronId comes from the store while the argument goes to the service, as before. saveConfigurationResponse has to accept the same server configuration type that getConfigurationWithSessions returns.

Beyond this class, the dependency-injection module that builds RetrofitDataSource probably needs to supply AppPreferences instead of the old Preferences. If nothing else uses the old core Preferences binding, it could then be removed, but I still need to check whether other consumers depend on it.

Tests should use a fake AppPreferences. They should check that getHolds, getNotifications, deleteHistory and setLocale pass userId to the services. They should check that checkoutLoan and requestHold put userId under "patronId" in the body, and that they pick the token overload exactly when refreshToken is non-null. The OAUTH2 login request should carry a "refresh" property that is null when no token is stored. Finally, the configuration fetch should call saveConfigurationResponse with the raw response before it maps it.